Fragments obtain their dependencies through the `injector` accessor in `com.dorravo.app.di`. That entry point is being replaced by `getInjector()`. Move `MultiOrderCrudFragment` onto the new accessor so that it keeps compiling and keeps resolving its multi-order view model the same way.

`MultiOrderCrudFragment` currently imports `com.dorravo.app.di.injector` and builds its view model lazily through the `viewModel { injector.multiOrderViewModel }` delegate. The DI accessor is moving to a function, `getInjector()`, and sibling fragments such as `TasksFragment` and `TakeOrderFragment` are switching at the same time. If this fragment keeps the old import, it will probably stop compiling once the property form is gone. The fix is a direct swap of the import and the call. It goes inside the existing lambda, so resolution stays lazy and happens on first access, as it does now.

I'm leaving the `viewModel` extension and the `private` visibility untouched. Nothing here needs wider access, unlike the fragments that are becoming `internal`. I still need to confirm that the injector returned by `getInjector()` exposes `multiOrderViewModel` under the same name.

A test should check that the fragment can be created and that it gets its view model from the injector.